Several identifiers in the player activities carry meaningless numeric suffixes, which makes the code harder to read and review. Examples are the string array of quality names used by the quality picker, the about-dialog method, the screen-size bitrate limit, the parsed "play" URI, and a misspelled loop variable. Rename them so each name says what it holds: an array versus a list, a size-based limit, the URI taken from the play parameter. The old and new activity classes share the quality enum and dialog code, so both should use the same names. Behaviour must not change at all.

Right now the Quality enum in this activity exposes two static collections of its display names. valuesAsString is a List filled in enum order, and valuesAsString2 is a String[] sized to Quality.values().length and filled by ordinal. The quality selector dialog passes the array to setSingleChoiceItems and uses quality.ordinal() as the checked index, and a comment explains that this index matches the array. The "2" suffix says nothing about why the array exists next to the list. It exists because the dialog API wants an array, so valuesAsStringArray is the honest name. I also update the comment that refers to the array so it doesn't point at a name that is gone.

The same thing happens elsewhere. showAbout2 is marked @SuppressWarnings("unused") and builds an AlertDialog containing the version. I rename it showAboutMessage, which describes what it shows. Because it is public, I still need to check for other callers, including any reflective or menu-driven ones, before I'm sure nothing breaks. In the bitrate computation, maxBitrate2 holds the result of getMaxBitrateBySize(), so sizeMaxBitrate states where the value comes from. The logic stays exactly as it is. If the size limit is BITRATE_NO_LIMIT it is ignored. If the quality limit is BITRATE_NO_LIMIT the size limit is taken. Otherwise the smaller of the two wins. I only rename, so the comparisons and the NO_LIMIT checks keep their current form.

There are two places, one in each of two code paths, that read the "play" query parameter, parse it into uri2, and prefix the outer URI's scheme, host and optional port when the parsed value has neither scheme nor host. Calling it playUri separates it from the incoming uri, which was easy to confuse with uri2 when reading the port expression. That expression still adds ":port" only when getPort() is greater than -1.

I considered folding the duplicated play-URI handling into one helper, or dropping valuesAsString in favour of the array. Either would go beyond a rename and could subtly change behaviour or public surface, so I keep this change purely about names.

The other activity class defines its own Quality enum with the same valuesAsString2 array, the same showAbout2, and the same setSingleChoiceItems call, so it gets the identical renames to keep the two classes consistent. While I'm there I fix the misspelled loop variable qulity in its parse and getIndex. The video player view has a local mLogcatProc that uses a field-style prefix for a local variable, so it becomes logcatProc. I should grep the project for any remaining references to the old names, including other classes or resources that might reach into Quality.valuesAsString2, because the compiler will only catch the Java references.

Tests have little new to pin down. The build compiling is the main check. Beyond that, the quality dialog should still preselect the entry matching the current quality's ordinal. The combined bitrate should still be the minimum of the two limits when both are set, and whichever one exists when only one is set. A relative "play" path should still resolve against the incoming URI, with the port included only when one is present.